Several local names in the QR camera and WebView code don't say what they hold. In the camera activities, the field that stores the key returned by the QR scanner is named as if it were an activity URL. In the success dialog, the label for the "top page" button sits in a generic temp variable. Nearby code has similar leftovers such as "notb1", "smID1", "_tmp" and a misspelled WebView-client variable. Rename these so readers can tell what each value is. Behaviour must not change.

In BaseCameraActivity, onActivityResult reads the "resultOk" extra into mUrlActivity. That value is the scanned QR key, not a URL. It goes in as the key parameter of the coupon query string, and as the "key" entry of the hashMap posted afterwards. The name misleads anyone who sees urlAfterScannerQR right next to it and assumes the two are related. So I'm renaming the field to mScannedKey. In the success dialog, stringTemp holds the text of the dlg_success_top string resource and labels the neutral button that calls GotoTopPage(). It sits beside linkPortalPage, so linkTopPage matches that existing naming and says what it's for.

I'm renaming rather than restructuring, for example merging the duplicated scan-result handling in StampActivity and BaseCameraActivity. The goal is readability with zero behaviour change, and a pure rename is easy to review. For the same reason I'm leaving the repeated setContentIntent calls in the notification builders alone, and the "resultOk" extra name too, since the scanner side sets it. The same cleanup goes into the sibling files so the vocabulary stays consistent:
- StampActivity gets the same mScannedKey field rename, and its misleadingly named patomWebChromeClient becomes calnenoWebViewClient.
- CampaignActivity fixes the casing of its client variable.
- The two notification builders drop notb1, smID1 and notificationManager9.
- CalnenoWebViewClient names the extracted URL otherUrl.
- CampaignNativeActivity's success callback renames its int parameter to statusCode.

All of these are private fields, locals or a parameter, so there are no outside callers to update. Renaming the success parameter doesn't affect overriding. No unit test is needed beyond a build. A quick manual scan check should confirm that the coupon query and the POST body still carry the scanned key under "key", and that the dialog's neutral button still shows the top-page label.